SplashActivity has needless verbosity. The interstitial ad field is declared with its fully qualified class name, and the fallback timer's method reference is qualified with the outer class. Both should read like ordinary code, with no change in behaviour, so the splash screen is easier to maintain.

The field mInterstitialAd is declared as com.google.android.gms.ads.InterstitialAd, which is noisy. Writing plain InterstitialAd needs an import of that class. I should check whether the file already imports it and add the import if it does not. I also need to make sure no other InterstitialAd type is imported there, or the simple name would resolve to the wrong class. The fallback in onCreate posts SplashActivity.this::checkLaunchActivity after 5000 ms. The qualifier isn't needed because the call sits directly in the activity and not inside an inner class, so this::checkLaunchActivity refers to the same instance.

Neither edit changes behaviour. The one-shot guard still makes a late timer call a no-op once an ad callback has already launched the next activity. A test would only need to show that the splash screen still moves on after the timeout when the ad neither loads nor fails, and that it launches only once when the ad callback fires first.